When an interstitial ad is already cached and the user taps a category on the home screen, nothing happens. The ad isn't shown and the category never opens, because the load path only acts when no ad is cached. A cached ad should be shown right away, and closing it should open the category, so taps never get lost.

In InterstitialAdUtils, loadFullScreenAd starts a load only when mInterstitialAd is null. It shows the dialog before loading and then the ad. When an ad is already cached, that branch is skipped and nothing else runs, so getBackPointer is never called and the user stays stuck on the home screen. loadSaveFullScreenAd has the same gap with mSaveInterstitialAd. I'll add an else branch to each that goes straight to the existing show path: fullScreenAdsCheckPref for the general slot and fullSaveScreenAdsCheckPref for the save slot. I won't duplicate the show-and-callback wiring. Those helpers presumably attach the FullScreenContentCallback that runs getBackPointer on dismiss. That needs a look, and it is the behaviour the test relies on.

Related: showAdsLoadingDialog in both InterstitialAdUtils and AdmobAdsUtils drops the old static dialog reference without dismissing it. That can leave a non-cancelable dialog on screen. I'll dismiss it before replacing it. In MainActivityTest I'll put a fake cached ad (SavedPhotoTest.CachedAd) into InterstitialAdUtils.mInterstitialAd and reset CommonUtils.ADS_CLICK_COUNT to 0. Then I'll tap linearLittleChamp. The test asserts that show was called once and that no activity starts before dismissal. It then fires the captured callback's onAdDismissedFullScreenContent and asserts that DetailFrameSelectionActivity starts.